The saved configuration has no way to keep port forwarding settings. Users want to forward local TCP or UDP ports to a remote host and port while the proxy runs, and to turn the feature on or off. Both the setting and the list of forwards should survive a save and reload like other settings.

The configuration file test builds a configuration, writes it out, reads it back and checks that changed values survive. Today it covers throttling presets and user interface properties, but nothing about port forwarding, because the configuration holds no port forwarding settings. I am adding a PortForwardingConfiguration with an enabled flag and a list of forwards. Each PortForward extends the reverse proxy entry, which already has a local port, remote host and remote port, and adds a udp flag where false means TCP. This reuses the existing shape, so I don't define a new one. The ProxyManager will start these forwarders along with the reverse proxies. Exactly how it runs them still needs a look.

The round-trip test should set forwarding enabled and add one UDP forward from 5353 to dns.test port 53. After loading it should confirm that enabled holds, the remote host comes back, and isUdp is still true. The udp flag is the field most likely to be lost, because it lives on the subclass and not on the reverse proxy base type. The serializer probably needs the no-argument constructor to rebuild entries.